When a mob's drops are smelted on death, a stack of several raw items turns into only one smelted item, so the extra items are lost. Each item in the stack should yield its own furnace result, so a stack of two becomes two smelted items.

Right now smeltItemAndDrop looks up the furnace result for the stack and copies it with func_77946_l. It then spawns an EntityItem holding that copy. The copy keeps the recipe result's own size and ignores field_77994_a of the incoming stack. So a drop of two ore blocks comes back as a single ingot. The fix is to multiply the copied result's size by the input stack's size before spawning it. Doing it on the copy leaves the shared recipe table untouched. Spawning one entity per input item would also work, but it clutters the world for no gain. The path that drops the stack unsmelted already keeps its size, so it stays as it is. Very large stacks could probably push the result past its maximum stack size, and that still needs a look.

In the test, the first drop, the Blocks.field_150366_p item, becomes a stack of two. The test then asserts that the item spawned at 5, 64, 5 is still Items.field_151042_j and now also has a count of 2. That pins down the multiplication. The diamond drop at 6, 65, 7 keeps checking that items with no recipe pass through.